In CircularProgressBar's touch hit test, the offsets from the ring's centre are stored in variables named nbX and nbY. The names say nothing about what the values are, which makes the distance check harder to read. The offsets should get clear names, and the hit-test behaviour should stay exactly as it is.

The hit test takes a touch point and subtracts the centre of mProgressBarRect from each coordinate. It then compares the squared distance with the square of mTouchAreaProgressRadius. The check is a strict less-than, so a point exactly on the radius does not count as inside. If mProgressBarRect is null, the method returns false. The existing comment notes that the radius is 0 before the first measure, so no point is inside until then. The logic is correct. Only the names nbX and nbY are a problem: it is unclear what they stand for, and a reader has to work out that they are offsets from the centre.

I'll rename them to dx and dy, the usual names for coordinate differences, and leave the arithmetic, the strict comparison and the null guard untouched. I'm not adding a Math.hypot call or any other restructuring, because squaring avoids a root and the comment already explains that. The same rename is being done elsewhere in the project (actionIndex becomes pointerIndex in SeekBar, f becomes progress in BassboostButton), so this fits that cleanup. Nothing outside the method changes. If there is a test, it should confirm that points just inside and exactly on the radius behave as before, and that everything is outside before the first measure.